The identify screen stores the detected street address in a view-model field called `locale`, and the fragments fill it from the activity's `address`. The name suggests a language setting, not a place. It should say what it holds, so nobody wires the wrong value into the identify request.

Right now IdentifyViewModel keeps `location` and `locale`. Both camera and gallery fragments assign `identifyActivity.address` into `locale`. `hasLocation()` checks both for null, and `identify()` passes `locale!!` as the address argument of `repository.identify(file, address, latitude, longitude)`. The value is clearly a geocoded address. The app also has a language-selection preference, so "locale" invites confusion. The fix is a plain rename to `address` in the field, in `hasLocation()`, in the guard and call inside `identify()`, and in the KDoc that mentions "location or locale". Wrapping location and address together in a new type is tempting, but it would touch more callers for no behaviour gain.

Behaviour stays the same. With no file, nothing happens. With a file but a missing location or address, loading is posted and no request starts. The two fragment sync methods must assign the renamed property. A test should pin `hasLocation()` returning false when only one of location or address is set. It should also check that the address string reaches `identify` unchanged.